For play types other than banker-drag, banker-drag-2 and two-same-single, `formatPairs` ignores the numbers the caller passes in. It formats from whatever selection state the helper currently holds instead. Callers that format a specific set of numbers can therefore get text for the wrong selection. The method should format the values it is given, and its parameter names should reflect that these are generic groups.

Right now `formatPairs` takes two vectors, named `fixedValues` and `otherValues`. In the banker/drag and two-same-single branch it turns both into int arrays, sorts them, and builds pairs. Every other play type falls to the else branch, which calls `formatValues(currentIdentifyBit, playTypeName)`. That means it reads the helper's `currentIdentifyBit` field and not either argument. So a caller formatting a saved or alternate selection gets output built from the live field. The fix is to pass the first argument, since that vector carries the real numbers for single-group plays. The comment already says the second group is read only in the pair branch, so other plays may pass null. The else branch must keep not touching it.

I am also renaming the parameters to `firstGroup` and `secondGroup` and updating the javadoc and comment. "fixed/other" only makes sense for banker-drag, while the else branch now uses the first vector as a plain value list. This changes behaviour only where callers passed something other than `currentIdentifyBit`, so call sites still need a look. A test should call `formatPairs` for a non-pair play type with a vector that differs from `currentIdentifyBit` and a null second group. It should check that the output comes from the passed vector.